On the Handicrafts screen the search box's suggestion list keeps growing. Every time anything under "Handicrafts" changes, all the names are appended again on top of the ones already there. So suggestions repeat, and an entry without a Name shows up as an empty suggestion. The Firebase listeners behind the suggestions, the main list and the search results also stay attached after the screen is stopped or closed, and old search results keep listening after a new search. Suggestions should show each current name once, and listeners should not outlive the screen that uses them. The same problem exists on the sibling category screens.

Today onCreate attaches an anonymous ValueEventListener to autoDatabase and never keeps a reference to it. Each onDataChange loops over the children and adds ds.child("Name") to the ArrayAdapter without clearing it first. Every update therefore stacks a full copy of the names, and a child with no Name adds null. The listener can never be removed because nothing holds it. The FirebaseRecyclerAdapter set on RView in onStart is never cleaned up. The search method swaps in a new adapter on PView but leaves the previous one's query listener attached.

The ValueEventListener gets the whole node on each event, so the fix is to call clear() on the adapter at the start of onDataChange and skip null names. I'll store the value returned by addValueEventListener in a field so onDestroy can pass it to removeEventListener. I could switch to a single-value read, but then suggestions would stop tracking edits, and the code is clearly meant to stay live. onStart builds a fresh FirebaseRecyclerAdapter every time, so onStop should clean up RView's adapter. Cleaning it in onDestroy instead would leave a dead adapter listening across each stop/start cycle. PView only has an adapter after a search, so both onDestroy and search check for null before calling cleanup on the adapter being replaced. Electronics, Garments and Home_tution have the same listener pattern and get the same treatment.

A test should update the Handicrafts node several times and check that the suggestion count equals the number of children that have a Name, with no duplicates and no nulls. It should also check that after two searches only the latest results adapter is listening. Stopping and starting the screen, and destroying it, should leave no listeners on the queries. The RView cast in onStop assumes onStart has already set the adapter, which the activity lifecycle probably guarantees.